In WorkspaceViewModel, `screen` and `autosave` name their editor state `actions`. That name suggests a set of actions rather than the text field being watched, which makes both functions misleading to read and maintain. The names and the KDoc should plainly say what the value is. Behaviour stays exactly the same.

`screen` takes a `TextFieldState` parameter called `actions` and builds a flow from `actions.text.toString()`. It debounces by 300, skips blank text, runs `IdentifierScreener.screen` on `screeningDispatcher`, and the KDoc refers to "[actions]' editor snapshot". `autosave` gets the field's state from `editor(field)` into a local also named `actions`, then watches `actions.text`. In both places the value is a text field state, so "actions" is simply the wrong word and makes readers look for some action object.

This is a pure rename. I rename the `screen` parameter to `editor` and reword the KDoc to "[editor]'s snapshot". In `autosave` the local could also be `editor`, because Kotlin keeps it apart from the `editor(field)` function it is assigned from, but I call it `state`. A Kotlin caller that passes the parameter by name as `actions =` would break and still needs a search. No behaviour changes, so existing tests should pass unchanged and no new test is needed.